String helper calls in the codebase go through several different helpers with overlapping jobs. ByDayRule uses one imported from the core package. Other classes use helpers from other packages, and some call them by their fully qualified names inline. The same operations, such as substring, equality, concatenation, upper-casing and null-or-empty checks, are spelled differently from file to file. That makes the code harder to read and harder to maintain. ByDayRule, along with the other affected classes, should use the single shared string utility for these operations. Its behaviour must stay exactly as it is: parsing serialized BYDAY values, equals, hashCode and the ordinal lookups.

ByDayRule currently imports StringFormatter from the core package and uses it everywhere it touches strings. The constructor uses StringFormatter.substring with a start and length to peel off the numeric level prefix. When the serialized string is longer than 2 characters, it parses everything before the last two characters as the level; otherwise the level is 0. It then uses substringFrom to take the last two characters as the tag. equals relies on areEqual for the tag. hashCode uses concat of the tag and the formatted level. getOrdinal and getShortOrdinal upper-case the tag via toUpper before the lookup table switch, and both build their FormatException message with concat.

The need is consistency. Across the project, the same handful of operations are reached through different StringFormatter classes in different packages, and sometimes through long inline qualified names. I want every one of them routed through the shared StringUtil in the arrays package. For ByDayRule, that means swapping the import and renaming each call. The one non-mechanical point is that StringUtil offers substring overloaded by arity instead of a separate substringFrom. So the two-argument form replaces substringFrom, and the three-argument start-and-length form replaces the old substring. Likewise, equals replaces areEqual.

I could add thin wrappers or keep StringFormatter as an alias, but that would preserve the very duplication I'm trying to remove. Direct replacement is simpler, and it matches what the other classes such as TimeZoneRuleParser and AddressValue are being moved to. I need to confirm that StringUtil.substring with two arguments really means "from index to end" and not "length". I also need to confirm that its equals handles nulls like areEqual did, since getTag() may be null. Finally, toUpper should stay culture-insensitive enough that tags still match the lookup table.

Edge cases to keep working: a two-character serialized value such as a bare day tag gives level 0. A value with a signed prefix, like a negative level, must still parse through IntConverter.parse. A serialized string shorter than two characters currently fails inside the substring call, and it should keep failing the same way. Tests should round-trip values with and without level prefixes, check that equals and hashCode agree for equal rules, and verify ordinals for lowercase tags to cover the upper-casing path.